In ContentHandlerGroup, the loops that pick a content handler for reading or writing a network message name their per-element local `contentHandler1`. That name sits right next to the outer `contentHandler` result variable and differs from it only by a trailing digit. This makes the lookup loops easy to misread. I'd like the local renamed to something that says it is the element under inspection. Behaviour must stay exactly the same.

Three lookup loops do the same thing. The first walks `defaultContentHandlerGroup` and asks each element `canReadContentFor(netMsg)`. The second walks this group itself with `canWriteContentFor`. The third walks `defaultGroup` with `canWriteContentFor`. Each fetches the element with `elementAt`, casts it to ContentHandler into a final local `contentHandler1`, and assigns it to `contentHandler` if it qualifies. The loop condition `contentHandler == null` stops at the first match. The only problem is readability. `contentHandler1` looks like a typo or a second copy of the result, not "the element being tested". A reader could easily confuse the two in the assignment line.

I'll rename the local to `elemContentHandler` in all three loops so they stay consistent. I considered reusing a simpler name like `candidate`, but keeping "ContentHandler" in the name matches the surrounding style and the cast type. The local is final and scoped to each loop body, so the rename doesn't touch anything outside those blocks. The loop conditions, index counters and `canReadContentFor`/`canWriteContentFor` calls all stay as they are. No other file needs changing. Existing tests for handler selection should pass as they are. If any are missing, a test should confirm that the first capable handler is chosen, and that the default group is only consulted when the own group yields nothing.